Three DataStorage methods report results wrongly. A file lookup returns a null stream when no Item is found instead of signalling a missing file. The write routine's result does not reflect write failures. Deleting a plain file returns false even when it succeeds. Callers need accurate outcomes.

In the stream lookup, a DistSettingException while resolving the Item or opening the stream already becomes a FileNotFoundException. A null Item, though, just skips the block and leaves ins null. So callers get a null stream and have to check for it separately. I'll add an else branch that throws FileNotFoundException, so every "not there" case takes the same route. Callers that compare against null may then be dead code and need a look. A test should check that a missing Item throws rather than returning null.

The write routine tracks failFlg while writing to the temp folder. I'll set result to !failFlg before the failure cleanup runs. Whether later code changes result still needs checking. In the delete path, delFile.delete()'s return value is thrown away, so result stays false. Assigning result from it fixes that. If the path isn't a file, result keeps whatever value it had before. Tests should cover a successful delete returning true and a write failure returning false.